In the AllSportModel constructor, the local variable that holds the UnitSettingDao is called deviceInfoDao. That name suggests a device-info DAO, which misleads anyone reading or changing the unit-setting lookup. The variable should carry a name that matches what it holds, and behaviour must stay exactly the same.

The constructor reads userId and deviceId once. It gets the UnitSettingDao from daoSession and stores it in a local named deviceInfoDao. It then builds a condition on UnitSettingDao.Properties.DeviceId, runs unique(), and passes the result to getPresenter().onUnitSetting. The only problem is the name. It points a reader toward some device-info table, while the type and the query are both about UnitSetting. That is easy to misread when someone later adds a real device-info lookup next to it.

I am renaming the local to unitSettingDao and updating its single use in the queryBuilder call. The comments about unique() returning null or throwing, and about the IDs being read once, stay true as they are. Because the variable is local, nothing outside the constructor needs to change. There is no behaviour to test beyond checking that the module still compiles and that the presenter still gets the same UnitSetting.